The entry iterator is still written against the old map storage type, so it cannot iterate the renamed array-backed map base class and uses an equality helper name that no longer exists. It needs to work against the current map base and helpers again so that iteration and entry comparison behave as before.

MapEntryIterator keeps a reference to a MapStorage and reads its size field when it takes the lastIndex snapshot. Its equals compares entries through Objects2.equals on keyAt and valueAt. The map class is now ArrayMapBase, which exposes its element count as count, and the equality helper is Objects2.areEqual. So I retype the field and constructor parameter to ArrayMapBase, read map.count - 1 for the snapshot, and switch the two comparisons to areEqual. The logic stays the same: index starts at -1, and lastIndex is a snapshot that only this iterator's remove() keeps in step, as the comment says.

I am not adding a wrapper or keeping a MapStorage alias. The rename is project-wide, and a second type would just let the two drift apart. I still need to check that ArrayMapBase offers the same keyAt, valueAt and removal methods that remove(), getKey(), getValue() and setValue() rely on, and that areEqual treats nulls the way equals did. A test should iterate a map with null keys and values, remove an element mid-iteration and compare an entry against a plain Map.Entry.